Calling getMapAsync on the map fragment before its view has been created crashes with a null pointer, because the map view does not exist yet. Callers should be able to request the map at any time, for example right after adding the fragment, and still receive the callback.

Right now NiceSupportMapFragment only creates its MapView inside onCreateView. getMapAsync forwards straight to mapView.getMapAsync. If a host calls getMapAsync right after committing the fragment, or before the view exists, mapView is still null and the call throws. I want early requests to be queued rather than refused. So I keep a list of OnMapReadyCallback instances. When mapView is null, getMapAsync adds the callback to that list. In onCreateView, right after mapView.onCreate, I hand each queued callback to the new view and then clear the list.

Callbacks that arrive after the view exists still go straight through as before. Clearing the list matters. Without it, a later onCreateView, for example after the view is recreated, would register the same callbacks again. The alternative is to make the caller wait for a lifecycle event. That just pushes the burden onto every caller.

Tests should check two things. A callback registered before the view is created still fires once the map is ready. A callback registered after creation still fires exactly once.

I haven't decided whether mapView needs to be nulled when the view is destroyed. That depends on the other lifecycle methods and still needs a look.